The system-compat init task passes itself, not a Context, into the Samsung ClipboardUIManager.getInstance and MediaSessionLegacyHelper.getHelper reflection calls. The invocations fail, the empty catch swallows the error, and the workarounds never take effect. They should receive the application context so they work.

ReflectSystemCompatTask extends STInitTask and looks up ClipboardUIManager.getInstance(Context) and MediaSessionLegacyHelper.getHelper(Context) by reflection, then calls invoke(null, this). The task is probably not a Context subclass, so the argument does not match the declared parameter type. Method.invoke then throws IllegalArgumentException, and the empty catch (Exception e) hides it. The point of these calls is to set up the singletons early with a long-lived context, and right now that never happens.

The fix is to pass mApplication, the application instance the init task already holds, in both calls. The application context is the right choice over any activity context because these singletons keep the reference for the process lifetime. I still need to check that mApplication is set before this task runs. If it were null, getInstance or getHelper might throw, and the catch would hide that too. A test should assert that invoke receives a Context argument (the application) and that no exception reaches the catch on a supported device or SDK.